Four boundary-navigation methods on Dispatcher have names that misdescribe what they do. Two of them even move in the opposite direction from their names. I want names that state the direction and whether the method lands on a word's start or its end. Behaviour should stay as it is.

Today nextVisibleIndex walks forward over the text read from first as a CharSequence. previousVisibleIndex walks backward with the TextBuffer's previousBoundary. The misleading pair is nextCharIndex and previousCharIndex. nextCharIndex loops on previousBoundary, so it moves backward. previousCharIndex loops on nextBoundary, so it moves forward. On "ab  cd" the first method goes from 0 to 4, the start of "cd". The second goes from 6 to 2, the end of "ab". Calling nextCharIndex(6) gives 4 and previousCharIndex(0) gives 2. So I describe each method by direction plus which edge it reaches: nextStartBoundary, previousEndBoundary, previousStartBoundary and nextEndBoundary.

I am renaming rather than swapping the bodies, because swapping would silently change behaviour for every caller. These are overrides, so the supertype declarations and all call sites probably have to be renamed in step with them. I still need to check those. The test should keep the same expected values under the new names. That includes the -1 results when no further boundary exists, for example nextStartBoundary(4) and previousEndBoundary(2).